The live playback activity has several casts that do nothing. The tvLogo lookup in the EPG box wraps its cast in an extra pair of parentheses. The surface layout parameters are cast to ViewGroup.LayoutParams, which is already the type the getter returns. The HTTP response body is cast to String, which EntityUtils.toString already returns. These casts trigger IDE and lint "redundant cast" warnings and hide the casts that are really needed. Please clean them up with no change to behaviour, in step with the same kind of tidy-up in the adapter code.

In LivePlay, the code gets the SurfaceView's layout params in three places: the wide-screen branch, the full-screen branch, and the surface-change handling that calls mHolder.setFixedSize. Each time it casts the result to ViewGroup.LayoutParams, even though getLayoutParams is declared to return exactly that type. The EPG logo lookup has a second set of parentheses around an ImageView cast. The page fetch casts the result of EntityUtils.toString to String, but that method already returns String. None of these casts changes the type the compiler sees, so they only add noise and warnings.

My plan is to remove the redundant casts and the extra parentheses and leave everything else alone. The ImageView cast on findViewById has to stay, because findViewById returns a View here. That cast is needed, and only the wrapping parentheses are extra. I am not going to switch to a more specific layout-params subclass or change how height and width are set from getShowView. That would be a different change with real layout effects, and this one should be purely mechanical. The same kind of cleanup is happening in PackageAdapter.getItemId, where an int is widened to long without an explicit cast.

There is almost no edge-case risk. Removing an upcast or identity cast cannot change which overload is chosen or what happens at runtime, and the assignments to laParams, imageView, and con keep the same declared types. The check is simply that the project still compiles and the warnings are gone. A unit test adds little here, but a quick manual check of switching between wide and full screen, and of loading a channel logo and EPG data, confirms that nothing has shifted.